On the group chat info page, the join button can look fine but fail to respond to a real finger tap. Something lies over the page and takes the tap, so opening a group's chat from its info page does not work for users. The test calls performClick directly, which skips touch dispatch and hides the problem. Taps should reach the button, and the test should prove that.

Today the test finds group_chat_info_join_btn and calls performClick on it. That goes straight to the click listener and skips touch dispatch, so the test passes even when another view covers the button. The likely cause sits in BaseRequestVDBFragment. It inflates na_fragment_base into base_fragment_content, and that layout carries its own list view. Fragments that are not list pages, or list pages that bring their own list, still get that list laid over the page. I plan to hide it there, keeping it only for a BaseRequestListVDBFragment whose list resolves to that inflated one. Other screens built on the same base probably benefit too, but that still needs a look.

The test should tap the way a finger does. It first scrolls the button's grandparent far down so the button is on screen, then idles. Next it takes the button's centre from getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP through the decor view. It should still assert that the chat activity starts. If an overlay swallows the touch, no activity starts and the test fails. That is the regression it must catch.